On the settings screen, a second tap on the push-notification switch while the first request is still pending is ignored, yet the switch stays flipped. It then no longer matches the saved setting. After any dropped tap or failed request, the switch should show the stored value again.

SettingActivity uses an isLoading flag. A tap while a request is in flight is ignored, and hideLoading clears the flag so later taps go through. The switch itself has already toggled visually when the tap is dropped. So after two quick taps the UI shows the user's second choice while only the first one reached the server. A failed request leaves the switch in the same wrong state. The cleanest fix is in hideLoading, which runs once the request ends. There I reset sc_openpush to App.uManager.isOpenPush(), so the stored value stays the single source of truth. Reverting the switch inside the click handler when a tap is dropped would not cover failures.

I need to check that setChecked here doesn't fire the switch's listener and send another request. If it does, the listener must be guarded.

The test opens settings and holds the server store lock so both taps land before the server answers. It then waits until isOpenPush turns false. It asserts that the switch is unchecked and that the server's open_push is 0, which means the dropped tap left no trace.